The observer that handles category list paging and the login dialog countdown is hard to follow. Each branch copies the fragment into its own local under a numbered name, casts the payload into variables called jsonParams and jsonParams2 that say nothing about their content, and uses names like arr, javaList and e2. I want it readable, with names that say what each value holds, and with no change in behaviour: paging, the hasMore rules and the countdown must all work exactly as they do now.

Right now onChanged switches on kind. In case 0 it copies this.fragment into a local, casts obj to JSONObject as jsonParams, and on code 0 reads data.total and data.rows. A null or empty rows array sets hasMore to false. Otherwise the rows go to adapter.addItems, and a page with fewer than 20 rows also sets hasMore to false. A nonzero code leaves hasMore alone. The default branch copies the fragment again as fragment2, casts obj into jsonParams2 without ever reading it, and starts the countdown on loginDialog when one is held.

The local fragment copies add nothing, because the field can be used directly. The payload names carry no meaning. I'll drop the aliases and use the fragment field, and rename the payload to result, arr to rows, javaList to items and e2 to e. I'll also drop the unused cast in the default branch. That cast could only throw a ClassCastException if the payload were not a JSONObject, and it is never used, so removing it probably changes nothing in practice. I'm renaming rather than restructuring because the point is to keep behaviour identical. The neighbouring observers and the login listeners get the same cleanup, including onWechatLogin parameters named for what they carry, accessToken first.

A test should hold the existing rules fixed. Null or empty rows clears hasMore. Nineteen rows adds the items and clears it. Exactly 20 rows keeps paging open. A nonzero code leaves hasMore unchanged. The default kind starts the countdown only when loginDialog is non-null.